The app's settings are read and written under several different names for the same stored values. This screen calls the login "user login" and the token "user password", while other screens call them user id, account id or token. The pro state is "pro version" here and "pro active" elsewhere, and the test-server switch goes by several names. The main screen should use one shared settings object with one consistent name for each value, matching the other screens. Then a preference read in one place is known to be the same value written in another.

Today the main screen talks to the settings through a vocabulary of its own. It loads with loadSettings() behind an initialized flag and persists with saveSettings(). It asks isProVersion(), and it passes getUserLogin() and getUserPassword() into getUserInfoByToken2. Other screens reach what are probably the same preferences through getUserId, getAccountId, getToken, getAccountToken, isAlternativeServer, getUseBetaServer and getProFlag. The one settings class, kept in a single SharedPreferences file, names these values getAppId, getAuthToken, isTestMode and isPro. So every screen has to move to those names, this one included.

In this file the change is a rename at every call site, not a change of behaviour. The quick-token branch still clears quickToken and quickSecret and persists them, now through save(), which stores every field. The pro branch still requires a non-empty token before showing the progress dialog and requesting user info. I keep the local variables named login and password, because getUserInfoByToken2's parameters are probably named that way. Renaming them would spread the change into the API class for no gain. The lazy-load guards in onCreate, onResume, the fines URL path and the speedometer update become if (!settings.loaded) settings.load(). That follows the rule that a caller reading a public field directly loads first. It matters for hudColor, which replaces colorTheme, and for showDrawerOnStart and appVersion.

Some renames are less obvious and need checking rather than trusting the name. isMaxBrightness maps to isHudMaxBrightness, isGpsAccuracyShown to isGpsShowAlways, isTruckCamsEnabled to isNearestTruckCamAlertEnabled, isBumpsEnabled to isShowBumps, and isSplashEnabled to isAutoBackgroundStart for the cold start from the splash screen. Two are riskier. isHelpViewed becomes isBadgeHidden, and I have to confirm the badge flag is the value that records the help screen as seen. Otherwise the help row and the left badge would appear or vanish at the wrong time. getSpeedUnit becomes getRegion, and the camera getSpeeds call has to accept whatever getRegion returns. The region field is described as a country code that stays empty until one is chosen, so getSpeeds also needs to cope with that empty default.

There are edge cases in the types. hudMaxBrightness is stored as a boxed Boolean, so isHudMaxBrightness should return a primitive and treat null as false, or the HUD branch could throw. The permissions check still passes isPro(), isPermissionAsked() and isPermissionDenied() to GeoUtils.isPermissionsMissing. Those last two names need to exist on the shared class too. The same goes for isAmbushHeatEnabled and isTestMode.

Beyond this file, every remaining caller of the old names has to move in the same step, or the build breaks. That covers the about-pro screen, its billing listener, the camera-edit click handler and whatever else still uses the old accessors. The old settings class can probably be removed once nothing refers to it. I also need to confirm that the stored preference keys stay the same, so existing installs keep their values.

A test should pin down the mappings that matter to users. With the help flag unset, the help row and badge show, and once it is set they hide. The brightness passed to setScreenBrightness is 1 only when the HUD max-brightness option is on, and -1 otherwise, including when the value is null. The pro branch is taken only when pro is active and the token is non-empty. A save followed by a fresh load should return the cleared quick token and secret as empty strings.